The block layout table does not yet describe several families of NIF block types that appear in ordinary Morrowind and Oblivion files. These include controllers and controller sequences, interpolators and keyframe, float, colour, morph, UV and visibility data, text-key, binary, bound and furniture-marker extra data, and both the old particle system and the newer NiPSys one. Files that use them cannot be read, rewritten or walked for links through this path. I want these types supported for both games, so that each round-trips byte for byte. A type that belongs only to the other game should be refused with a clear message.

The layout switch in NIFblock already covers extra data up to the integer type, effects, and some geometry. The "controllers, interpolators and key data" and "particles" headings have no cases under them yet. Each case names its fields through helpers such as u16, f32, ref, ptr, refs, keys and keyarray. The same walk serves READ, WRITE, CREATE and the link pass, so one description per type gives reading, writing, defaults and link remapping together. The gap is that these block types never reach any of those paths.

Most types fit the existing helpers. I copy the field order, branch on mw where the two games differ, and give defaults such as Frequency 1 or the interpolator sentinels of -Float.MAX_VALUE. Some types belong to only one game: the NiPSys family, NiControllerManager and the interpolators are Oblivion only, while NiParticleSystemController and the NiParticleModifier chain are Morrowind only. For these I want a small guard that throws IllegalArgumentException naming the block type and the game. Otherwise a wrong-game block would quietly read as garbage. I call the guard after inherit so the base fields come first. Putting it inside the shared bases like NiParticleModifier and NiPSysModifier also covers every subclass.

The hard case is NiControllerSequence. Its controlled blocks are structs that hold three links: Interpollink, tcontrollerlink and Stringpallink. NIF_Controlledblock already has ImportRaw and deliverraw, so I would rather reuse those than rewrite the layout as a nested list. But then the links sit inside an opaque object, and the generic link walk would miss them. So I add a dedicated controlledblocks helper. In READ and WRITE it goes through ImportRaw(bin, 3 or 4) and deliverraw. In the default, link-walking mode it passes each of the three links through links.link, and turns DROP into -1 so that an array slot is cleared, not removed. The count is bounded through checked with 33.

Furniture positions, morphs and old-style particle records get the same treatment through object() with an Objectio. I reuse the existing classes NIF_Furnposition, NIF_Morph and Particledata, each with their own byte format. Their counts also go through checked, with the record sizes 16, 4 and 40. I need to be careful on WRITE in a few places. NiStringPalette has to set Length from the palette string before writing. NiKeyframeData has to take Rotation Type from the first stored key's interpolation type. Rotation type 4 stores one key holding three XYZ groups instead of quaternion keys, so the field name I count against depends on the stored type.

NIFfile builds its parents array from every block's GetRefs. A slot that makegap left empty would now cause a null dereference there, so that loop has to skip null entries. Block types with richer link sets make gaps more likely to be walked.

Tests should round-trip a Morrowind file and an Oblivion file that use these types, byte for byte. They should cover a sequence whose controlled-block links still resolve after a block is removed, so that a dropped target becomes -1. They should also check that a wrong-game type such as NiPSysData under mw throws with the expected message. Finally, they should cover the rotation type 4 keyframe path and a palette whose length changes.